When no user is logged in, the dependency graph has no UserCredentials to provide. Classes that inject it, such as CreateGuestPassTask, then fail to inject or to build. The guest-pass tasks and the related presenters, adapters and use cases should accept a missing credentials object instead of breaking.

CreateGuestPassTask field-injects GuestPassApi and UserCredentials through TortevoApplication's component. UserCredentials probably comes from a provider that can return null when there is no session. Dagger rejects a null from a provider unless the injection site is marked nullable. So a non-annotated field here probably makes injection throw. The fix is to put androidx's @Nullable on the userCredentials field. That tells Dagger null is allowed and documents the contract for readers. The other option is to change the provider to never return null, for example with an empty credentials object. That would hide the logged-out state from every caller, so I am not choosing it.

The same annotation has to go on every place that injects UserCredentials. That includes CreateGuestPassIfNeededTask, the leaderboard presenter and adapter, SpotBookingPresenter, and RateClubVisitUseCaseV3. Several of these are moving to @Inject constructors at the same time. The body of CreateGuestPassTask still needs a look to confirm it handles userCredentials being null before dereferencing it. A test should inject with no logged-in user and check that the task builds and fails cleanly rather than crashing.